Calling detach on a root TransformNode that has a child should not move that child in world space. After the root is detached, the child's world transform must still be the combined position of the root and itself, so scene objects don't jump.

I need to check what TransformNode.detach does when the node has no parent but does have children. My guess is that the child ends up with a world transform built only from its own local translation, for example (4, 5, 6), because it loses the root's contribution. Either the link between them is cut without folding the root's transform into the child, or the child's cached world pose is rebuilt without it. Whichever it is, detaching a root should either do nothing to the hierarchy or hand its transform down to its children. The result the child sees must be the same world pose it had before.

The test links a root to a child and translates the root by (1, 2, 3) and the child by (4, 5, 6). It then detaches the root and expects the child's world pose to sit at (5, 7, 9). That value is what you get from composing the two translations. It reads the point from the pose's rotation field, which is an unclear name for a position, so I should confirm that this is really where getWorldTransform keeps the translation. The test uses translations only, so it says nothing about how rotation should be composed on detach.